In the wood fish widget config screen, tapping a style tile can select the wrong style. The tap is mapped to a position counted across all widget rules, not just the style tiles on screen. Whenever other rules or unparseable styles come earlier in the list, the highlight and the chosen style no longer match the tapped tile. Tapping a tile should select exactly that tile.

Right now setWoodFishStyle walks config.rules with forEachIndexed. It adds every "mypf" rule to styleList before checking whether its content parses into a WoodFishStyle. Each tile's click handler passes the forEachIndexed index, which is the position in config.rules. That position drifts from the tile's position in llStyle, and in styleList, once a non-"mypf" rule comes before it. styleList also picks up rules whose content fails to parse, even though no tile is drawn for them. So selectStyle probably receives an index that points at a different tile or entry, or at nothing.

My plan is to add the rule to styleList only inside the successful-parse branch. I capture styleList.size just before the add and pass that captured value to selectStyle. Capturing it into a local keeps each click handler bound to its own position; reading styleList.size later would give the final count. I am not switching the tiles to position-in-config. selectStyle most likely indexes into styleList or the llStyle children, so the style-list position is the one that fits. I still need to check selectStyle and anything else that reads styleList, to confirm they expect this indexing. I'll also update the doc comment. A test should use rules mixing non-"mypf" entries and unparseable "mypf" content, then check that tapping the nth tile selects the nth entry of styleList.